When a page request fails in the beauty list, the list stays stuck. The refresh header and the "加载更多" footer never reset, and the next load-more skips the failed page. Also, after a refresh or a new search, stale rows still show until the reply comes. A failed load should leave the list usable, and retrying should fetch the same page again.

Right now onRefresh and the search handler clear dataList and reset currentPage to 1, but they never tell beautyListAdapter, so the old rows stay on screen until getData answers. onFailure only calls super. The pull-down header and the load-more footer are never completed, and currentPage has probably already moved on to the page that failed. To fix it, I notify the adapter right after each clear. In onFailure I step currentPage back by one, but only when it is above 1, so a failed first page stays at 1. Then I notify the adapter and call both list.notifyDidMore() and list.RefreshComplete(), because the failure could come from a refresh or from a load-more.

The test should make one load-more fail and check that the footer reads "加载更多" again. A second click should then load page two and bring the count to 12. After a search, it should pull down and still see the same single row.